The data binding classes for the list items (image, placeholder, plan, indexable and others) are written against single-letter names such as android.a.d, e and f, and methods a(), b(), c() and d(). These names are unclear and do not match the data binding library's documented API. Nobody can tell what each call does without guessing, and the classes are hard to build and maintain against the real library. The bindings should be expressed in the library's real terms, such as ViewDataBinding, DataBindingComponent and DataBindingUtil, and keep their current behaviour: same layouts, same view slots, same dirty-flag handling.

Right now ItemImageBinding extends f. Its constructor takes a d, calls a(bindingComp, view, 3, sIncludes, sViewsWithIds) to fill a three-slot array, and casts slot 0 to the ConstraintLayout root and slots 1 and 2 to the two AppCompatImageViews. It clears the root's tag, calls a(view), sets mDirtyFlags to 1 under a lock, and then calls d(). It overrides c() to report whether the flags are non-zero and b() to zero them. inflate goes through e.a(...) with a default component from e.a(), and sIncludes is typed as a bare b. The logic is fine, but each name hides its role.

The need is plain: none of these names says what it is. From the way they are used, f is ViewDataBinding and d is DataBindingComponent. The two-argument a() that fills the array is mapBindings, and the one-argument a(view) is setRootTag. d() is requestRebind, c() is hasPendingBindings, and b() is executeBindings. e is DataBindingUtil, with e.a() as getDefaultComponent, and b is ViewDataBinding.IncludedLayouts. I mean to use those real library names so the overrides visibly match the base class contract.

I could leave the short names and explain them in comments, or add a local adapter base class that maps them. Both keep two vocabularies alive, and the comments would drift. Naming the library types directly costs nothing at runtime and lets @Override check that hasPendingBindings and executeBindings really match the parent's signatures.

The one spot that needs thought is inflate. The old call passes four arguments and does not say whether the view is attached to parent. DataBindingUtil.inflate takes an explicit attachToParent flag, and I pass false. For an item view handed back to an adapter, the parent should probably supply only layout params and not take the child. I still need to check the callers of each inflate to confirm none expect the view to be attached already. The tag check in bind compares "layout/item_image_0" with view.getTag(), and a null tag fails equals. That check stays as it is.

The same rename has to go through ItemPlaceholderBinding, ItemPlanBinding and ItemIndexableBinding, and probably the remaining binding classes too. Each one keeps its own slot count (1, 5 and 4) and its own casts. Comments that mention c() and b(), such as the one on the dirty-flag value and the one in executeBindings, need the new names as well, or they point to methods that no longer exist.

A test should inflate item_image and check three things: rootLayout's tag is null, and imageView and statusImageView are non-null and are the views from the layout. hasPendingBindings should be true right after construction and false after executeBindings runs, or after executePendingBindings if it goes through the base class. A test for bind should check that a view without the matching tag is not accepted. Similar tests for the placeholder, plan and indexable bindings would catch any slot index that gets mixed up during the rename.